In JalviTorViewModel, every time a view is attached, another permanent observer gets added to the zone code LiveData. Nothing ever removes these observers. After several attaches, one zone change sets off several duplicate fare reloads. The observers also outlive the view model. A zone change should trigger exactly one reload no matter how often a view is attached, and nothing should stay registered after the view model is cleared.

Right now `attachView` stores the new `ZoneViewModel` in `ticketView` and calls `subscribeZoneChanges`, which registers a lambda with `observeForever` on `ticketView?.zoneCode`. No reference to that lambda is kept, so it can never be removed. Each attach stacks one more observer, and each one zips `getZoneFares` with the other sources and adds a subscription for every zone change. An observer left on an old view keeps firing too. I could switch to a lifecycle-aware `observe`, but this view model has no lifecycle owner to hand over. So I'll keep `observeForever` and hold the current observer in a field. To hold it I have to build an explicit `Observer<String>`, which means the early return on a null `journeyId` now uses the `@Observer` label.

In `attachView`, I remove the stored observer from the current `ticketView` before reassigning. The removal has to run against the old view's LiveData, because that's where the observer is registered. I also need an `onCleared` override that removes it before calling super. Edge cases: attaching null should just drop the old observer, and attaching the same view twice must still leave exactly one. A test should attach twice, post one zone code, and check that fares load once. A second test should post after `onCleared` and check that nothing loads.